Cursor cleanup in MediaStoreQuery goes through a project-local ResourceUtils.closeFinally helper. Other classes are moving to the Kotlin standard library's close-with-pending-exception helpers. MediaStoreQuery should use the same library routine, so the local helper stops being a dependency here and all classes close resources the same way.

Right now MediaStoreQuery wraps each cursor use. When an exception escapes, it rethrows it inside a try whose finally calls ResourceUtils.closeFinally(cursor, e), so the cursor gets closed with the pending exception attached. On the normal path it calls cursor.close() directly. The same shape appears in two places. StreamTitleFetcher and StorageBlockContinuation are being switched to kotlin.io.CloseableKt.closeFinally and kotlin.jdk7.AutoCloseableKt.closeFinally. Leaving this class on the local helper would keep two ways of doing the same thing.

Cursor is a Closeable, so CloseableKt.closeFinally is the right overload. The AutoCloseable variant is for the statement case. I only change the call and add the import. The throw-in-try structure and the plain close on success stay exactly as they are. Whether ResourceUtils can then be deleted depends on its remaining callers, which still need a look. A test should check that when the query body throws, the cursor is closed and the original exception propagates, with any close failure added as suppressed rather than replacing it.